The project's utility classes have been reorganized. GsonUtil now lives under the ui.util package, and toast helpers are meant to go through the shared ToastUtil in app.util rather than the old per-module ToastUtils. GetFeeCompanysAct and the other activities and fragments still import the old locations, so they no longer line up with the new layout. Every caller should use the relocated classes, and the toast messages should behave as before.

GetFeeCompanysAct currently imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText(this, ...) in three places: when the company list comes back empty ("未找到相关缴费单位"), when the response carries an error text, and when the region data is not yet parsed ("正在解析数据，请稍候"). Since the utilities are moving to com.bj.smartbuilding.ui.util.GsonUtil and app.util.ToastUtil, these imports and call sites need to follow.

ToastUtil is meant to take the same makeShortText(Context, String) shape, so I only swap the imports and rename the class at each call. The arguments and messages stay the same. I could keep a forwarding ToastUtils shim, but that would leave two toast entry points, so I'll update every caller directly. The same edit applies to CarPayFeeRecorderActivity, InputPwdToBindBankActivity, MessageServerCommunityFragment (which passes getActivity()), the XiaoAi activities and the rest. I still need to confirm the app.util module is a dependency of this one and that GsonUtil's API didn't change in the move. A compile of the whole app is the real check. Beyond that, a quick manual pass should confirm the empty-list toast still appears.